The view-model field that receives the result of loading "cliente" managements is called clientNames. It actually holds client object IDs taken from ClientePointer, not names, so the name misleads readers and callers. Rename it to describe its contents, so the code says plainly what it stores.

loadClientManagements queries Gestion rows for the current user on a given date with Tipo "cliente", including ClientePointer. It hands the results to ListLoadCallback with code 5. That callback collects each row's ClientePointer object ID into clienteIds and pushes the list into dravotixViewModel.clientNames. The field therefore carries IDs, yet both its name and the doc comment promise names. I am renaming it to managedClientIds rather than turning the IDs into names. Fetching names would add work and change behaviour, and consumers probably match against IDs anyway, though I still need to check that.

The rename touches the field declaration, the Javadoc on loadClientManagements, the assignment and the "errors leave … unchanged" comment in ListLoadCallback, and every observer of the field. I will search the whole project for those. While I am in this method I am also renaming the local myCurrentUser to currentUser, which does not change the query. No behaviour changes here. A test should pin down that loading "cliente" rows publishes their ClientePointer IDs to managedClientIds, and that an error leaves the field unchanged.